The collection helper class `Fl.t_2` has a meaningless name, so callers such as the recommended-sound ordering, effect stacks, analytics mapping and repository code are hard to read. Give it a name that says it holds mutable-collection helpers, with every call site kept working.

Right now RecommendedSoundHelper calls `t_2.t(tracks, new ViewActionDispatcher(musicEffect, 21))` when a matching track exists. It then inserts the track at index 0, so the matched track ends up first. The same class is used across the project. `t` filters a mutable list with a predicate and returns whether something matched, and EffectStacks and EditorEffectsRepository branch on that result. `r` appends an iterable into a list. `v` and `w` take items from lists. The name `t_2` says none of this. I'm renaming the class to `MutableCollections` rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

This is a pure rename, so method names and behaviour stay the same. Every import and fully qualified reference has to move together, in Java and in Kotlin, and so do doc comments that mention `t_2.t`. Other files probably reference it too and still need a look. The build compiling is the main check. A test of the track ordering, with the matched track first, should still pass unchanged.